The date-range helpers only understand some opaquely named date and time types, such as hi.e_2 and hi.f_2. They also lean on helper calls like c(), j(), a_2.P and c_2.s, whose meaning is unclear. That makes the day-difference, after-noon and "current date/time" logic hard to read and trust, and awkward for the brushing-math code to call. I want these helpers to take and return kotlinx-datetime LocalDate and LocalDateTime values with clear property access. Their behaviour should stay the same: a never-negative day count, noon-or-later detection, and now in the system time zone.

Right now daysBetween takes two values of an unclear date type and calls c() on each. That is probably an epoch-day count. It subtracts the smaller from the larger, wraps the result in a day-unit duration with c_2.s and reads it back as an Int with a_2.P. The after-noon check parses the time key and compares time.j() to 12, which I take to be the hour. The currentDate and currentDateTime extensions hang off the companions of those same opaque types and build now from calls named a(). None of this says what it does, so it is fragile to maintain and hard for callers to use.

I'll switch the signatures to kotlinx.datetime LocalDate and LocalDateTime. daysBetween will subtract toEpochDays() values and keep the toDuration / toInt(DAYS) round trip, so the shape and the ordering guard stay as they are. The hour check becomes time.hour >= 12, so exactly 12:00 still counts as afternoon. currentDateTime becomes Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()), and currentDate takes its .date. Equal dates should still give 0, and swapping the arguments must not change the sign.

Callers have to move too. DateTimeFormatUtils needs parseDate and parseDateTime to return the kotlinx types, using toKotlinLocalDate and toKotlinLocalDateTime. Its formatDateTime should go through toJavaLocalDateTime. BrushingMath2 should get now through with(DateRangeUtils) { LocalDateTime.currentDateTime() } and use .date in place of c(). It also needs the property-style startDate, endDate and defaultPattern, plus getDatePart. A test should cover a week of sessions with one missed day and check the totals, the best consecutive full days and the per-day history. It should also check that requested and rejected sessions are not counted, and that compressed histories with the same days are equal.